The battery temperature display code wraps an already numeric temperature in Integer.valueOf before dividing it, which boxes and unboxes for nothing and draws lint warnings. I'd like that redundant conversion gone, with the displayed values left exactly as they are.

In refreshBatteryInfo and in the delayed 800 ms runnable, the code divides Integer.valueOf(entry.temperature) by 10 before adding the "℃" suffix. The runnable also subtracts scoopDegree after the division. Since entry.temperature is numeric, the wrapper only creates an Integer that is immediately unboxed for the integer division. Dividing the field directly gives the same result. Truncation is unchanged, so a raw 315 still shows "31℃". Negative readings also truncate the same way as before.

I am leaving the voltage line's Float.valueOf alone. It makes the division by 1000 a float division, and without it 4235 would collapse to 4 before getFloat rounds. The temperature in BatteryView has the same redundant wrapper, and its tempLevel must stay identical to what it was. That is also the place to drop the needless casts on findViewById. A test should confirm that raw 315 still renders "31℃" and that subtracting scoopDegree still produces the same string as before.